Once the game activity has been closed and destroyed, launching it again finishes the new instance straight away, so players cannot reopen the game without killing the process. Only a second copy running at the same time should be refused; a fresh launch after the first one is gone should open normally.

GameActivity keeps a static currentActivity. When a new instance starts and that field is set, the instance calls finish() and returns. The field is never cleared, as the comment itself says: only the first instance is kept, and every later one closes. That is right for a true duplicate. It is wrong after the first activity is destroyed, because the stale reference still blocks every relaunch. The fix belongs in onDestroy. It should clear the field only when currentActivity == this. A rejected duplicate also runs onDestroy after its finish(), and it must not wipe the reference to the live instance. I would not drop the guard or move the reset to onStop, since a live instance could then be doubled.

The test in GameActivityTest already checks that a second build finishes at once. I will extend it. After that check it should pause, stop and destroy the first controller, then build and set up a new GameActivity and assert it is not finishing. That pins down both sides of the rule: a duplicate still closes while the first instance runs, and a relaunch after teardown opens normally.